The fields in the header view binding are called contentLayout, iconImage and titleText. The constructor parameters they are filled from are called container, loadingIv and loadingTv. The field names should match the parameter names, so readers and callers can see which view each field holds without tracing the assignments.

HeaderBinding takes root, container, loadingIv and loadingTv, then stores the last three as contentLayout, iconImage and titleText. The doc comment also uses contentLayout. The view IDs really show up in the constructor parameter names and in the "binding.container" message in LoadingDialog's null check. The field names say something else, so anyone reading LoadingDialog.bindViews has to map names back in their head. Renaming the fields to container, loadingIv and loadingTv makes the assignments identities. I keep the doc comment's point that container is a separate argument from root and that getRoot still returns root.

The fields are public final, so every reader must be updated. LoadingDialog.bindViews uses all three. LoadingBinding, DetailBinding, CameraBinding and ChatScreenBinding get the same kind of rename at the same time. Any other users of the old names still need a search. Because this is a pure rename, the build is the main check. A test could still confirm that each field holds the exact view passed to its matching parameter and that getRoot returns root.